When the login screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate login fragments stacked in the same container. The restored copies keep the user's typed input, but the screen shows and controls fresh empty ones. Recreating the screen should reuse the existing phone and password login fragments, so input is kept and nothing is duplicated.

Right now onCreate always builds a new FLPhoneNumberLoginFragment and a new FLPasswordLoginFragment and adds both to fl_container. On recreation the fragment manager has already restored the previous instances into that container, so the container ends up holding four fragments. The activity's fields point at the new pair, and switchFragment(true) only hides or shows that pair. The restored pair is probably left visible underneath with the old input. This defeats what the comment promises, that input survives.

I'll add both fragments with fixed tags and look them up with findFragmentByTag before creating anything. I'd rather do this than branch on savedInstanceState, because the lookup checks what the manager actually holds. If either fragment is missing, I recreate and add both. That avoids a half-restored state, though in that rare case a single survivor would still get a duplicate. The tags have to match on lookup and add. switchFragment(true) still runs on every creation and so resets the visible tab; whether that is wanted needs a look. A test should recreate the activity and check that the container holds exactly two fragments, and that text typed before recreation is still in the visible fragment.